The main screen opens without ever asking the user to accept the user agreement. Until someone has agreed, the app should show the agreement prompt when the home screen starts. Agreeing should be remembered, so the prompt never appears again. Declining should close the screen. Without this gate, people can use the player without consenting to the terms.

Right now `MainActivity.loadAdConfig` just calls `loadNext()`, so nothing on the main screen checks whether the user has agreed to the terms. The project already has an `AgreementDialog` with a sure/close listener, and `SPUtils` has custom-file boolean helpers. So I can keep a flag under the "config" file with the key "agreement", read it with a default of false, and show the dialog only when the flag is unset. On sure I save true. On close I call `finish()`. I put the check at the top of `loadAdConfig` because that method already runs during startup, and I still call `loadNext()` without waiting. That way ad loading and tab setup go on as before behind the dialog, and I avoid threading a callback through that flow.

Edge cases: on a fresh install the prompt appears. After agreeing, later launches skip it. After declining, it appears again next time, since nothing is stored. I should also check how this prompt sits with the splash screen's own first-run consent dialog. A test should pin down that the prompt shows only while the flag is false, that agreeing stores true, and that closing finishes the activity.